In CLabelIcon, the two local icon-view variables are named ltrolIcon and rtrolIcon. Those names read like left-to-right and right-to-left, but the views actually depend on icon placement: one is the icon that gets shown and the other is always hidden. The misleading names invite mistakes in later edits. Rename them to say what they are, with no change in behaviour.

Right now the setup code picks binding.iconViewStart or binding.iconViewEnd based on whether iconPlacement equals 301. The one it picks gets the drawable and is made VISIBLE when icon is non-null, or GONE when there is none. The other one is set to GONE every time, so a leftover icon from a setup with the other placement disappears. Both get imageTintList when shouldTintIcon is true. The names ltrolIcon and rtrolIcon are unclear and suggest layout direction, but nothing here looks at direction. The only rule is "shown" versus "always hidden." That mismatch is the whole problem.

I'll rename them to shownIcon and hiddenIcon, because those names match the comments already in this method. The alternative is to rename them to startIcon and endIcon, but that would be wrong: which view is shown swaps with placement. The rename stays local to the function, so no callers are affected. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that after switching placement, only the chosen view is VISIBLE, and that with a null icon both views are GONE.